The monitor settings screen wires its text size and text spacing sliders, and its monitor on/off switch, through indirect helper calls instead of the slider and listener APIs themselves. The sliders' change listeners are attached by reaching into an internal listener collection. The switch's callback looks up the activity, the switch and the preference key through accessor helpers applied to the listener object. This is brittle and hard to follow. I want the sliders and the switch to behave exactly as before, with the wiring done directly so the screen no longer depends on those helpers.

Today, onCreate builds a TextSizeListener and a SpacingListener. It registers each one by passing SliderListeners.getChangeListeners(slider) together with the listener into AnimatorHelper.addOnChangeListener. That means it reaches for the slider's internal listener list rather than using Slider.addOnChangeListener, which does the same job through the public API. Inside the switch's OnCheckedChangeListener, the activity comes from _u6dfu6e0u6e7u6e7u6e0._۟ۢۨۥ۠(this), the SwitchCompat from LordaTor.getCompat(this), and the key from _u6dfu6dfu6e7u6e4u6e3._۟ۧ۠ۤۨ(this). Here `this` is the anonymous listener, so these helpers are probably reading captured fields out of the inner class. I can't see what they do beyond that, and they tie this screen to helper classes that other parts of the project are slimming down.

I'll call textSizeSlider.addOnChangeListener and textSpacingSlider.addOnChangeListener directly. The existing comments say each listener is attached only after the value and label formatter are set, so the initial value doesn't reach it. The registration stays in the same place, so that ordering holds. In the callback I'll use MonitorActivity.this, switchCompat and monitorKey directly. That needs switchCompat and monitorKey to be effectively final locals or fields in scope at the point where the listener is created, and I still need to confirm that for monitorKey. The rest of the callback stays as it is, including ObjectAccessors.init(), the _u6e8u6e7u6e8u6e2 call and the isChecked branch. The SliderListeners import goes away. AnimatorHelper and LordaTor may still be used elsewhere in the file, so I'll check before touching those imports.

A test should pin down three things. First, moving either slider after setup delivers change events to its listener. Second, the initial value set before registration does not trigger the listener. Third, toggling the switch acts on this activity, this switch and the expected key, with both checked and unchecked states handled as before.